In the application class's device-id logging, the local holding the telephony device id is called tmDevice. The name is cryptic and does not match the clearer names used in the rest of the codebase. The variable should get a self-explanatory name. Behaviour and log output must stay exactly the same.

The application class fetches the TelephonyManager and reads getDeviceId(). It prefixes the result with "" so that a null id prints as "null". It does the same for the secure ANDROID_ID and logs both under the "DEVICE" tag. Everything sits inside a try block with an empty catch. The local name tmDevice is an unclear abbreviation. The same naming cleanup is going on elsewhere, for example in the profile path, the native call bridge and the resource reader. I'm renaming the local to deviceId, which reads naturally next to androidId.

This is a pure rename. The string concatenation, the log tag and the message text "Device id ... androidId ..." stay identical. The swallowed exception also stays as it is. The rename is local, so no other file refers to it. A test would only need to confirm that the logged line is unchanged, including "null" when no id is available.